The trace calls in our command classes pass the trace level as a bare literal 8 to TraceTool.addMethodEntranceLog and addMethodExitLog. Readers cannot tell what 8 means, and the same number is copied into hundreds of call sites across many classes, including the 4092 REC-session inquiry base class. If the level for ordinary method tracing ever needs to change or be audited, every literal has to be found by hand. Call sites should name the level by what it is for, so intent is obvious, while runtime trace output stays exactly as it is today.

In this class the constructor, getRECSessionCount, getRECSessionInfoList, getRECSessionInfo and the method that ends by appending the extent count all log entry and exit through TraceTool with a trailing argument of 8. The constructor runs executeCMD between its two trace calls. The getters read bytes from getExParamBytes and build Integers or ArrayLists for the exit log. Nothing about the 8 says it is a level, what level it is, or that it should match the other classes. The sibling 4091 base class, CMD_0065Demander, Orcaj3CMD_81A1_Base and OrcajCMD_41A0 all use the same bare 8.

The fix is to replace each literal with a named constant on TraceTool, TRACE_LEVEL_COMMON. Every call site across the codebase should move to it at once, so the meaning lives in one place. I am putting the constant on TraceTool rather than as a private static final in each command class, which is what the code's style of per-class constants like OFFSET_REC_SESSION_COUNT and MAX_REC_SESSION_INFO might suggest. A per-class copy would just scatter the magic number into many declarations. Since all callers go through TraceTool, TraceTool is the natural owner. I still need to confirm that TraceTool declares TRACE_LEVEL_COMMON as a compile-time constant int equal to 8. If it is not already there, it has to be added there. Otherwise the behaviour shifts silently.

This is a pure substitution. No argument arrays, method names or control flow change. The ETLException for a bad index in getRECSessionInfo still fires on the same condition: index below zero, at or above getRECSessionCount(), or at or above MAX_REC_SESSION_INFO. The exit log in that method, reached only on the success path, is the one I touch. Whatever exit logging happens on the exception path, if any, I should leave as is apart from the literal. I should also watch the multi-line entrance call in getRECSessionInfo, where the level sits alone on its own line, so a search for ", 8)" would miss it. Searching for the TraceTool method names and reviewing each argument list is more reliable. Static call sites that pass a Class object, as in the 81A1 and 41A0 classes, take the same replacement.

Beyond this file, every other class that calls addMethodEntranceLog or addMethodExitLog with 8 has to be updated too, so no literal survives. Any call that uses a different level must not be swept up by accident. A final grep for these calls still ending in a numeric literal will show what is left.

For testing, I would compare the value of TraceTool.TRACE_LEVEL_COMMON against the old threshold behaviour: with tracing configured as before, messages logged at that level should appear or be suppressed exactly as with 8. A unit test asserting the constant equals 8 pins the compatibility. A smoke run of one command class, such as the 4092 base, should show identical entrance and exit trace lines.